The password show/hide toggle in the phone-login dialog compares and sets the field's input type with raw numbers (129 and 1). Readers cannot tell that these mean masked password text and plain text. The toggle should be written in terms of Android's named input-type constants, matching the other login and register dialogs, with no change in behaviour.

In LoginByTelDialog's click handler, tapping pwdToggleButton checks whether pwdEdit's input type equals 129. If it does, the button shows the open-eye drawable and the type is set to 1. Otherwise it shows the closed drawable and sets 129. The value 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. The logic is correct but opaque, and the sibling dialogs (LoginAllWayDialog, LoginDialog, RegisterAccountDialog, RegisterPhoneDialog) are getting the same treatment, so this file should match them. I'll import android.text.InputType and use the OR of the two constants for the check and for the masked branch, and TYPE_CLASS_TEXT for the plain branch.

I'm keeping the exact-equality comparison rather than masking out TYPE_MASK_VARIATION. A looser check could behave differently if the field carries extra flags, and the aim is a behaviour-neutral rename. Because the constants fold to the same ints, a test only needs to confirm that two taps cycle the field from masked to plain and back, with the icon following each time.